When paying unpaid items, the generated order ID and payment reference can come out wrong: a missing Axepta suffix adds the literal text "null", and on some device languages the date parts use non-Latin digits or fail the month lookup. References should always be stable ASCII, whatever the locale.

In GetPayUnpaidUseCase the order ID is built by string concatenation, ending with axeptaOrderIdSuffix. That value is nullable, and Kotlin's `+=` on a String with a null operand appends the four characters "null" rather than nothing. I want a missing suffix to add nothing, so I'll use orEmpty(). I'd rather not drop the suffix or fail outright, because the rest of the ID is still meaningful without it.

The reference builder formats "dd", "MM" and "yyHHmmss" with Locale.getDefault(). Under locales that use native digits (Arabic or Persian, for instance), SimpleDateFormat can emit non-ASCII digits. The reference then stops being plain ASCII, and the "MM" key probably no longer matches MONTH_MAPPING, so the lookup yields null and "null" lands in the reference too. Locale.ROOT pins ASCII digits and keeps the patterns unchanged. A test should set the default locale to such a language and check that the reference contains only ASCII characters and has a mapped month. It should also check that a null suffix leaves no "null" in the order ID.